EmptyStoriesProvider is supposed to supply an always-empty word-state stream as a WordStateSource. Its getWordStates still returns the old ListSource type and reads a stray unclear constant. It should hand back the Reaktive observable type the rest of the code now uses.

Today getWordStates is declared to return ListSource<WordStatus>. It builds a raw List from CollectionsKt.emptyList(), assigns w3.n4_2.a_6 to a local that nothing reads, and returns AppUtil.wrapProvider applied to observableOf(items). The body already produces a Reaktive observable, so the declared type is the only mismatch. Other code in the same move uses Observable for flags, for example NetworkStatusProvider.observeEnabled now returns Observable<Boolean>. So I'll declare Observable<List<WordStatus>>, switch the import from ListSource to com.badoo.reaktive.observable.Observable, type the list as List<WordStatus>, and drop the unused constant read.

I'm not wrapping or converting anything else. The existing expression is kept, and it probably yields the right type already, but I'll confirm that AppUtil.wrapProvider's signature matches. WordStateSource's declaration and its callers still need a look to be sure they expect Observable. A test should subscribe and check that it gets exactly one empty list and then completion.